The list screens wrap every call to the pull-to-refresh list's inner view in an explicit ListView cast and import ListView just for that. The casts clutter the code, draw redundant-cast warnings and hide the real type. They should go, with behaviour unchanged.

BaseListActivity casts `listView.getRefreshableView()` to ListView in two places: when adding the non-selectable footer, and in the log that reads the adapter count before checking whether `mProgressLayout` is gone. The ListView import exists only for those casts. If `listView` is declared as the ListView-specialised pull-to-refresh widget, `getRefreshableView()` already returns a ListView, so the casts add nothing. That is probably the case, but I still need to check the field's declared type before relying on it.

I drop the casts and the now-unused import rather than keeping a local ListView variable, because each call site stays a single expression. The same pattern appears in the other activities and fragments, so I clean them up together to keep the code consistent. The footer arguments (null data, not selectable) and the adapter-count log stay as they are, so a compile and a quick check of footer and header behaviour should be enough to verify.